The two tab helper implementations, the action-bar one for SDK 11 and up and the TabHost one for older devices, each keep their own list of added tabs. Each also repeats the same code for looking up a tab by index, returning the current tab's fragment, and saving and restoring the selected tab position under the same bundle key. Any fix or tweak to that shared behaviour must be made twice and can drift apart. The shared behaviour should live once in the common tab helper base so both implementations behave identically.

Right now TabHelper declares getTabAt, getCurrentFragment, onRestoreInstanceState and onSaveInstanceState as abstract. TabHelperHoneycomb and TabHelperEclair implement them with character-for-character the same bodies. Each has its own private mTabs list and its own private SELECTED key with the value "TabHelper.selected". The only thing that really differs between them is how the selected index is read and set: through the ActionBar in one, through the TabHost in the other. Both already expose that through setSelectedNavigationItem and getSelectedNavigationItem.

So I'm moving the tab list, the key and the four method bodies into TabHelper. They are built only on the two navigation methods, which stay abstract-level hooks the subclasses override. mTabs becomes a protected final list in the base. The subclasses' addTab implementations keep appending to it, and their own copies of the list, key and methods go away, along with the now-unused Bundle, Fragment, ArrayList and List imports. I could have pulled addTab up too, but adding a tab is genuinely platform-specific (an action bar tab versus a TabHost spec and fragment transaction). I still need to check that each addTab appends to the inherited list in the order the platform shows the tabs, since index lookup depends on that.

The edge cases keep their current behaviour. getCurrentFragment returns null when the selected index is negative or not below mTabs.size(), which covers a TabHost or action bar with no selection yet. Restore defaults to 0 and only selects when the saved position is below the tab count. A test should add a few tabs, select one, save to a Bundle, restore into a fresh helper with the same tabs and check the selection. It should also cover restoring an index that is too large, and getCurrentFragment with no tabs, on both subclasses.